The call log screen's loading method carries dead weight and misleading names. It builds a "Call Log :" string buffer that is never read, creates a Date that nothing uses, and suppresses deprecation warnings it no longer needs. It calls its plain content-resolver cursor "managed" and passes a bare 1000 as the relative-time granularity. The SMS log screen passes the same bare number. Please tidy this up so the code says what it does, with no change in behaviour. The same call entries should appear in the same order, with the same dates, durations and relative times.

Right now getCallDetails queries android.provider.CallLog.Calls.CONTENT_URI through getContentResolver().query, sorted by DATE descending. It resolves the column indexes and loops over the rows to build entries, and after the UI post it closes the cursor. The variable is called managedCursor, but it is not an Activity-managed cursor, because it comes from getContentResolver().query rather than managedQuery. The method also appends "Call Log :" to a StringBuffer that nothing reads. Each pass of the loop builds callDayTime, a Date that is never used. The @SuppressWarnings("deprecation") annotation is probably left over from an earlier managedQuery call. None of these lines has any effect.

My plan is to rename the cursor to cursor in every place it is used, including the close() at the end. I will delete the StringBuffer, its append, the unused Date and the annotation. Before I drop the annotation I need to check that nothing else in the method still calls a deprecated API, or new warnings will appear. I am deleting these things rather than trying to put them to use, because neither the buffer nor the Date feeds into callLogs or any display.

For the relative-time call, 1000 becomes DateUtils.SECOND_IN_MILLIS, which is the same value, and the comment changes to match. I will also drop the Long.valueOf wrapper around System.currentTimeMillis(), since that call already returns a long. The parsed date string still goes through Long.valueOf as before. SmsLog passes the same bare 1000 to getRelativeTimeSpanString, so it gets the same constant to keep the two screens consistent.

Behaviour must stay the same. The query, the sort order, the columns read, and the rule that the cursor closes after the post but is never read by the posted code all stay as they are. The existing `(String) fromNowTime` cast is not changed here. A test should seed a few call entries, some less than a minute old and some older. It should then check that the list keeps its order and shows the same date strings, durations and "N seconds/minutes ago" text as before. It should also check that the cursor ends up closed.